When a user submits a new statement while an attachment is still uploading, the form goes through anyway. The record is saved with an attachment that has no address. The submission should be stopped, and the user told to wait until the upload finishes, so that broken attachments are never saved.

When the statement form is submitted, the code walks `enclosureBeanList` and copies each entry's file name and `getUrlAddress()` into an `AddStatement.CloudRelevanceListBean`. It never checks whether the upload has finished. An entry is probably added to the list before its upload returns, so its URL address is still null at that point. The null is then copied straight into the request.

The fix is to check each entry inside the loop that already builds the beans. If `getUrlAddress()` is null, the code shows the toast "附件正在上传,请稍候" and returns before anything is sent. A separate pre-pass loop would also work, but that is not needed here, because the conversion loop comes before the presenter call and returning early drops the partly built list. An empty list passes the check as before. Payment, leave and reimbursement pass `enclosureBeanList` straight to `setEnclosure` and get the same check in a separate loop before that call. A test should confirm that an entry with a null address blocks submission and shows the toast, and that fully uploaded entries still submit.